Our view binding classes, such as the one for the build-order screen and the apply-cancel, return-order and engineer-open-account screens, find their child views through a helper with the unclear name `k_2.n`, imported from the appcompat widget package. Nobody can say what that helper is or whether it will stay stable across library updates. The bindings should instead use the view-binding library's own documented child lookup. Binding must behave as it does today: each required view is found by id, cast to its declared type, and a missing view is reported by its id.

In `ActivityBuildOrderBinding.bind`, every required view is fetched with `k_2.n(rootView, id)` and cast to its declared type. The types are `LeftRightLayout`, `RTextView`, `TextInputEditText`, `RightEditTextLayout`, `LinearLayout` and `TitleBar`. Each result is null-checked, and a null result breaks out of the `missingId` block. At that point `id` still holds the id of the view that failed, so the error can name it. The lookup helper is imported from `androidx.appcompat.widget`. Its name tells me nothing, and it does not appear to be a documented appcompat entry point. That is the real problem: the binding contract rests on a call whose meaning I can't confirm from its name.

From how it is used, `k_2.n` probably finds a view by id under `rootView` and returns null when there is none. The view-binding library provides exactly that as `ViewBindings.findChildViewById(View, int)`. I want every binding to depend on that API rather than on an opaque class.

I considered calling `rootView.findViewById(id)` directly, since that also returns null on a miss. I'm staying with `ViewBindings.findChildViewById` for two reasons. It matches what view-binding code normally uses, which keeps these classes uniform with any generated ones. As I understand it, it also searches only the children of the root, so the root cannot accidentally satisfy a child lookup. That difference needs a quick check against how `k_2.n` behaved, in case any layout relied on the root carrying one of these ids.

This is a pure substitution, and the surrounding logic stays the same. The order of lookups is unchanged, so when several views are missing, the first in sequence is still the one reported. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the null check. The comment about `et_build_order_adr` needing to match `TextInputEditText` stays true. Ids resolved through `R.id` keep working as before.

The same swap has to happen in every binding that imports `k_2`. I know of `ActivityApplyCancelBinding`, `ActivityReturnOrderBinding` and `ActivityEngineerOpenAccountBinding`, and there are probably more. `ActivityReturnOrderBinding` uses literal integer ids, and its `divider1` lookup has no cast. Both cases work the same with the new call. Each file's import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. After that I should search the project for any remaining reference to `k_2`. I also need to confirm that the viewbinding artifact is actually on the module's compile classpath, and not just present indirectly, so the import resolves. If nothing else uses `k_2`, it can probably go, but that needs a look first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type. A second case should bind a layout where one required view is missing. It should expect the missing-view failure, with the error naming that view's id, and that id should be the first missing one in lookup order. A third case worth keeping checks that a view with the right id but the wrong class still fails with a cast error, so the type checking stays unchanged.